The receipt detail screen calls the bottom-sheet behaviour through cryptic single-letter methods (w, z, A, y), and each receipt row's click handler is of a type named TablaDetalles, which says nothing about what it does. This makes the screen hard to read and tie to the Material components API, and the other screens are being moved to the same readable form. The bottom-sheet setup and row expand/collapse should read plainly with no change in behaviour.

In the receipt activity's setup, the sheet behaviour comes from BottomSheetBehavior.w(ll). Then z(top) sets the peek height, A(STATE_HIDDEN) sets the state and y(...) registers a ReciboBottomSheetCallback. These are clearly the library's from, setPeekHeight, setState and addBottomSheetCallback, judging by the arguments and the constants passed. I am swapping in the named Material calls, the same as the chart, licence and cards screens, so the codebase uses one vocabulary. The arguments stay exactly as they are: the peek height is still half the drawable height plus 60 dp, the sheet still starts hidden, and the delayed Handler runnable is untouched. Nothing here should change at runtime.

Each receipt row gets a click listener built from the expandable layout, the employee name and the arrow view. It is currently constructed as TablaDetalles, and it will be constructed as MultiActionClickListener with the same three arguments. That class probably needs a look elsewhere to confirm it takes those parameters in that order and toggles the row the same way. I also need to check that nothing else still refers to the old name. A test should open the screen and confirm the sheet starts hidden, that the peek height matches when the sheet is revealed, and that tapping a row header still expands or collapses only that row and rotates its arrow.